The loading dialog can leave a screen stuck. It cannot be cancelled, so when a caller shows it but never closes it (PhoneLoginActivity.showIdentifyCodeEmpty, for example), the user has no way out. The back key should be able to dismiss the dialog, and touches outside it should still be ignored. After it is dismissed, the next request should get a clean dialog.

Right now the AppLoadingDialog constructor calls both setCancelable(false) and setCanceledOnTouchOutside(false). That makes the job the only thing that can end the dialog, through close(). Any code path that shows the dialog and never calls close() leaves the user blocked with no escape. I am dropping the setCancelable(false) call and keeping setCanceledOnTouchOutside(false). That way the back key cancels, but a stray tap does nothing. I prefer this to tracking down every caller, because the dialog can't rely on every caller behaving correctly.

There is a problem once back can cancel. The static instance would still point at the dismissed dialog. getInstance only replaces it when the context differs, so a later call from the same context would hand back that stale dialog. Cancelling goes through dismiss(), so I am overriding dismiss() to clear instance when it is this dialog. The identity check avoids wiping out a newer instance. I should probably check whether close() already nulls instance, so the two paths agree. A test should confirm that back dismisses the dialog, an outside touch does not, and getInstance afterwards returns a fresh object.